Several activities hold their progress dialog in a field called `dialog2`. That name says nothing about what the field is, and it suggests a `dialog1` somewhere that does not exist. Anyone reading the upload, comment or advertise screens has to trace the field back to its declaration to learn it is a `ProgressDialog`. The field should have a descriptive name that is used the same way in every activity that has one. What the dialogs show, and when they appear or close, must stay exactly as it is.

In `CreateVideoActivity` the field `dialog2` is a `ProgressDialog`. `upLoadCreateTopicPic` creates it only when `isvideo` is true. It uses the holo light theme, a horizontal bar, the message "视频上传中,请稍候..." and is not cancelable. The upload callback's `onLoading` updates it in megabytes, and each failure branch dismisses it before its toast. So do the Gson return-code check, `onFailure` and the `UnsupportedEncodingException` catch. The success path in the handler that parses `addTopicBean` dismisses it too. The same field name, with the same role, turns up in `JoinVideoMatchActivity`, `MovieDetailActivity`, `CommentsActivity` and `TFAdvertiseActivity`.

The issue is naming. `dialog2` does not say what the object is, and the numeric suffix hints at a sibling that isn't there. Because the name repeats across activities, it is worth fixing everywhere at once so they agree. I'll use `progressDialog`. It names the type and purpose, and no other field in these classes appears to use it. I could choose per-screen names like `uploadDialog` or `commentDialog`. But one shared name is easier to grep and to recognise from screen to screen, and the role really is the same in each.

This is a pure rename. Every read and write of the field in `CreateVideoActivity` moves to the new name, and nothing else in the logic changes. That covers the construction block, the `setMax` and `incrementProgressBy` arithmetic in `onLoading`, and every `dismiss()` call. In `CommentsActivity` and `TFAdvertiseActivity` the `progressDialog != null && progressDialog.isShowing()` guards keep the same form. Any question about when a dialog exists or gets dismissed is out of scope here and deserves its own look.

Other files need more care. In `MovieDetailActivity` the field is declared `public`, so classes outside the activity may read it. Fragments hosted by that activity are the likely case, perhaps reaching it through a reference like `mainFragment` to dismiss after a comment call. I need to search the whole project for `.dialog2` and update every outside reference. Otherwise the build breaks, or worse, some class with its own unrelated `dialog2` compiles but no longer means the same thing. The other activities declare the field `private`, so each of those renames stays inside its class. Anonymous handlers and callbacks inside those classes still count as uses, because they refer to the outer field.

Some edge cases to check. Inner classes must not shadow the new name. A local variable or parameter called `progressDialog` inside a handler would silently capture the references. I also need to watch for string-based lookups, such as reflection or saved-state keys, that spell `dialog2`. That seems unlikely, but a project-wide text search settles it. Comments that mention the old name should be updated too. The user-visible strings and styles are not touched.

There's no new behaviour to test, so the main check is that the project compiles with no remaining `dialog2` identifiers. A short manual pass confirms nothing shifted. Start a video upload in `CreateVideoActivity` and `JoinVideoMatchActivity`: the horizontal progress should advance and then close on success or failure. Post a comment in `MovieDetailActivity` and `CommentsActivity`: the spinner should show and close. In `TFAdvertiseActivity` the dialog should still close after its requests return. If any UI tests look up dialogs, they should keep passing unchanged, since they see the view and not the field name.